On the recharge screen, the recharge rules never load if the user denies location permission. The screen sits empty even though the rules are supposed to load whether or not a location fix is obtained. Also, if a location request is in progress when the user leaves the screen, no result arrives afterwards. When the user comes back, locating should retry so the screen still fills in.

Today the recharge rules are fetched only from onLocationChanged. It calls loadRechargeInfo with the coordinates on success and, per its comment, loads the rules even when the fix fails. That covers the case where a location result arrives. It misses the permission path: the onDenied callback only toasts, whether the denial is temporary or permanent, so nothing ever requests the rules. I'll call loadRechargeInfo("", "") at the top of onDenied, ahead of the never branch, so both kinds of denial fill the screen. Empty strings match what payRecharge would see with no fix.

The second gap is a location request that starts but never reports back because the activity leaves the foreground. Probably the client is stopped or destroyed in the lifecycle methods near the end of the file. I'll add a locationPending flag. It is set just before locationClient.startLocation() and cleared at the start of onLocationChanged. In onResume, if it is still set, I call startLocation() again. That is simpler than reworking the client lifecycle. It also avoids re-locating on every resume after a result is already in.

Edge cases. The flag stays false when startLocation throws before startLocation() is reached, so a failed setup isn't retried in a loop. I still need to check that startLocation() can safely run again when locationClient already exists or has been nulled.

Tests should pin two things. A denial, permanent or not, triggers a rules load. A resume while a fix is pending restarts locating, and a resume after a result does not.